In the video-attach code of GuDongTeamQequestActivity, both thumbnail paths copy the extracted bitmap into a second variable before compressing it. That alias does nothing and makes the code harder to read. The redundancy should go, and the behaviour should stay exactly as it is. Related cleanup elsewhere drops temporary variables that are returned straight away.

There are two branches. One gets a thumbnail with ThumbnailUtils.createVideoThumbnail(pa, MINI_KIND), and the other gets it with BitmapUtils.getBitmapForVideo(pa). Both assign the result to bitmapLocal, copy it into a local named bitmap, and then pass that alias to BitmapUtils.compressImage. The alias is never read again or reassigned, so it is dead weight. I'll pass bitmapLocal to compressImage directly. I'm not renaming bitmapLocal to bitmap, because the extraction comment sits next to it in the first branch and the smaller edit is easier to review.

Behaviour stays the same. The same Bitmap reference, null or not, reaches compressImage, and the later setvideo_url and setImgpic calls on GuDongTeamQequestPicBean are untouched. Whatever compressImage does with a null bitmap is unchanged too, so I won't add handling here. A test is hardly needed. If one is written, it should check that picking a video still produces a bean with the video path and a compressed cover file in both branches.